When a member opens an exercise's details from a template session (for example Template 601, Session 1, Deadlift), the details footer still looks like a regular workout's. The default flag shows even though it has no meaning for a template, and there is no subtitle that describes the template context. Template details should hide the default flag and show the subtitle, so that browsing a template matches what it actually is.

ContentWorkoutDetailsFooterBinding wires up the footer under the series editor. That covers the tabs, the exercise description, the muscle group and its image, the trainer's observations, and the member's note with its overlay and saved line. It has no handle on the default-flag image or on the subtitle text. Whatever fragment fills the details for a template, probably ObsaLinExerciseDetailsFragment, can't toggle them through the binding. I'm adding two public final fields, defaultFlag as an ImageView and subtitleText as a TextView, and looking them up by R.id.iv_workout_details_default_flag and R.id.tv_workout_details_subtitle. That follows the same findViewById pattern the other fields in the constructor use.

Those ids have to exist in the footer layout. If a layout variant lacks them, findViewById returns null, so callers should null-check before changing visibility. I still need to look at the fragment that sets the visibility for the template case and at the layout itself. A Robolectric test should open Template 601, then Session 1, then Deadlift's details. It should assert that the default flag is hidden and the subtitle is shown, and that starting the routine from there still works.